The network API's endpoint methods carry inconsistent, often vague names such as sleepAnimalList, getAiLabel, reportSnore and quizList. We want them renamed to clear, uniformly verb-prefixed names that describe what each fetches, so callers read plainly. Every repository must keep working unchanged.

In this repository, two paths fetch sleep animals with NetApi.api.sleepAnimalList(): the cold path when the local entities are empty, and the refresh path later on. Each runs a blocking execute(), takes body()?.data?.list, and on an exception prints the stack trace and returns fetchSleepAnimalEntities. The API method is being renamed to getAnimalList as part of the project-wide cleanup of endpoint names. Because it is only a rename, compilation fails wherever the old name is still called, so both call sites here must move together.

I keep the call shape exactly as it is: the same NetApi.api accessor, the same null-safe chain and the same catch-and-return fallback. The entity type, SleepAnimalEntity, stays the same, so caching and comparison logic is untouched. Other repositories switch to their new names in the same sweep, and the interceptors switch to NetApi.createErrorResponse. A test should confirm that both the empty-cache fetch and the refresh path still hit the endpoint and still fall back to the cached entities when the call throws.